The geocoder location code no longer lines up with the nullability its types now declare. Fence coordinates and radius, a circle's center, and geocoding callback results may be null. The code should build and state those null assumptions explicitly, without changing how closest-fence ranking or distance measurement behaves.

In getClosestLocation, each GeoLocation becomes either null or a CircleOptions built from it.latitude, it.longitude and it.radius. The list is then sorted by distance to the circle's edge. distanceBetweenLocationsMapCircle checks circleOptions.center for null and then reads center.latitude and center.longitude. Those GeoLocation fields are now probably nullable, and CircleOptions.center is exposed as nullable. Kotlin won't smart-cast a Java getter after a null check, so the center reads need an explicit assertion even inside the guard.

The smallest fix is to add non-null assertions where the code already assumes non-null: the coordinates and radius in the mapping, and center after the existing check. The interface already moves with this: non-null circleOptions, nullable callback values, and a non-null fenceDefinitions list. Implementations and callers still need a look to match.

An edge case: the condition that maps an item to null isn't visible here. If it doesn't rule out null coordinates or radius, the assertions will throw. I need to confirm that.

A test should pin down two things. First, ranking by distance minus radius still picks the nearest edge, including when the point is inside a circle. Second, a circle with no center still yields the initial result value.